In TestJAPSR, some local variable names say nothing about their role. The Main instance is called jid and the Parser is called unm. This makes the test harness, which mirrors Main.run(), harder to read and check against it. These locals should have names that say what they hold, with no change in behaviour.

The test builds a Main from params and keeps it in a local called jid. It hands that object to OutputMsg and Parser. Then it builds a Parser into a local called unm and starts it. The unm name probably comes from the "unmarshaller loop" comment, and jid has no clear meaning here. A reader comparing this code with Main.run() has to decode both names. I'm renaming jid to uisr, so it is consistent with how the Main object is named elsewhere, and unm to parser, after its type. This is a local rename only. Types, constructor arguments and call order stay the same, so nothing changes at run time.

Every use has to follow the rename: the OutputMsg constructor, the Parser constructor and the start() call. Nothing outside the method can see these locals. The nearby tidy-ups in Despatcher and MessageQueue are of the same kind. No new test is needed. The harness only needs to compile and behave as before.